The cooking data source that backs the user-state manager can't be used by the app yet. It is built on placeholder mutation, result and logging types that don't match the schema layer's UserStateGraphqlDataSource, and it is internal, so the dependency container can't create it. The container still hands out a no-op manager, so cooks, ratings and saves never reach the server. The data source should send the real recipe interaction mutations, keyed by recipe uri, and read their results. It should log through the user-state manager's own log, and the container must be able to build it.

Today CookingGraphqlDataSource is an internal class with an internal constructor. Each of its six mutation methods (cook, uncook, rate, unrate, save, unsave) builds a placeholder operation such as CookRecipe or UndoCook around UserStateGraphqlDataSource.toUuid(id). It then picks a field out of the response data, like cookRecipe or undoCook, and hands the MutationResult to confirmed. There, MutationSuccess runs the body and returns true. MutationFailure hand-builds a LogMessage and pushes it onto the logger's queue so the message carries the recipe id. All other logging goes through LevelLogger.log(logger.info) and similar calls. None of this lines up with the schema layer. That layer exposes recipeUri(id) rather than a uuid helper, and its mutations are UserInteractionMutation instances that name the recipe by uri.

So the root cause is a type mismatch, not a logic bug. The fetch flow is fine: one retry after CACHE_TIMEOUT on GetCookingRetrying, then null on failure, on a second retrying answer, or on an error. I keep that flow as it is and only change how it logs. The GetCooking* result types now come straight from UserStateGraphqlDataSource.getCookingState(), so fetch needs no mapping of its own.

For the mutations I build them with UserInteractionMutation's factory for each kind: cook, uncook, rate with stars, unrate, save and unsave, each given recipeUri(id). The mutation's Data is a MutationPayload, so the selector passed to mutate becomes the identity lambda instead of a field lookup. I keep the boolean passed to mutate exactly as it is, false for cook, rate and save and true for their undo counterparts. In confirmed, the checks become MutationResult.Success and is MutationResult.Failure, matching the sealed class.

For logging I switch to the Logger in the usm package. Its debug, info, warn and error each take an optional recipe id and a text lambda. That removes the reason for the hand-built queue push in confirmed: logger.error(id) { ... } already puts the id on the LogMessage. Two behaviour differences are worth knowing. This Logger calls text() immediately, so the failure message is no longer built lazily. Every line now also goes to the device log through Log.println. Both are acceptable for lines this cheap. I need to make sure the logger field is built as a Logger over the queue passed in, with a sensible tag.

The class and its constructor become public so the Java container can construct it. The container's case 1280 builds a MessageQueue, then UserStateCache, then UserStateGraphqlDataSource over the search Apollo client, then this class and UserStateManagerProvider. It wraps them in RegiUserStateManagerWrapper instead of returning NoOpUserStateManager. Kotlin's internal visibility would make that call awkward from Java, so public is the simple choice. I still need to check whether any other callers rely on the old toUuid or LevelLogger helpers.

Tests should pin down the following. Each of the six methods sends the matching UserInteractionMutation for recipeUri(id), with stars passed through for rate, and passes the same boolean flag as before. A Success result runs the body and returns true. A Failure result returns false, skips the body, and emits one error-level LogMessage whose id is the recipe id and whose text starts with the operation tag. For fetch, a retrying-then-success sequence calls getCookingState twice and returns the map. Two retrying answers, or a failed or error answer, return null after logging at error level.